The bill history launcher does not compile against the current BillSwipeActivity. It reads properties the activity does not expose, and it asks for connectivity through an accessor on the activity. Opening bill history from the swipe screen needs to build again. It must still pass the same source type, print method, document type and current move as before.

BillHistoryLauncher builds the intent for BillHistoryActivity from fields on BillSwipeActivity. It reads printOutputType, documentType and billViewModel, and it gets connectivity through activity.fetchConnectionUtil().isConnected. In the activity the real field is printMethod, not printOutputType. printMethod, billViewModel and documentType are all private, so the launcher can't reach them. The fix is to make those three internal, not public, so they are visible inside the module only. The launcher then reads printMethod under the same "printingAction" key.

For connectivity I construct ConnectivityHelper(activity) and call isConnectedToNetwork() directly, rather than adding another accessor on the activity. The source type mapping stays the same: 1 when connected, 2 otherwise. The extra key "hisotry source type" keeps its spelling, because the receiving activity probably reads that exact string. A test should check each extra value for both the connected and the offline case.